The transaction resource provider no longer builds because the shared validated outline text field and the primary button have new signatures. Its text field and button call sites need to match them while keeping today's behaviour: typed text and each validation result still go back into the outline config's state, and the button still shows its text, loading state and click.

Right now the provider passes `config` to `ValidatorOutlineTextField`, puts an `onValueChange` inside `ValidatorConfig`, and passes an empty `content` lambda and `onValidateWithError`. It also gives `PrimaryButton` an `alpha`. Those names are gone, which matches other call sites such as `ContactView` and `MortgageBanner`, now on `text`/`cornerRadius` and renamed config fields. I'll rename the argument to `validatorConfig`. The text write-back moves to `onTextChange`, which hands over the text and a second value I don't need. Validity moves to `onValidChange`. `ValidatorConfig` now wants an `onFocusEvent`, and the provider has no focus handling, so an empty lambda is enough. The empty `content` slot is no longer a parameter, so it goes.

For the button, the token that went into `alpha` now goes into `cornerRadius`. It is `DesignSystem.tokens.opacity.level`, so whether an opacity value is right for a radius still needs a look. A test should check that typing updates `outlineValidatorConfig.text`, that a validation result lands in `isFieldValid`, and that a `PrimaryButton` under the theme shows its text and counts a click.